The join-link card defines its copy, share and renew-link buttons inline inside the FlowRow of JoinLinkCardContent. The card's behaviour should stay exactly as it is now. The action row should become its own reusable, separately testable piece, so the card body is easier to read and maintain.

Today the FlowRow in JoinLinkCardContent builds three actions in place. A TextButton copies the url to the clipboard through clip.setText. ShareImageButton shares it with the link title, the share label and "join-qr.png". A second TextButton only opens the renewal confirmation by setting asking to true. That button is disabled while busy is true, so a second confirmation cannot begin while a renewal is running. I want to move these three actions into a separate holder, OrgMembersJoinLinkCardFlowRow, which takes clip, url, context, busy and asking and is invoked inside the row scope using with(...) { invoke() }. This matches how MembersFilterChips is used in MembersPane.

The holder has to keep the same order, labels and enabled condition. The rule that renew is disabled while busy is the easy thing to lose, and its comment should move along with it. The arrangement and spacing stay on the row, and ErrorText stays below it. A test should check that copy places the url on the clipboard. It should also check that renew sets asking and is disabled while busy is true.